Several API calls hand back server responses untouched, even though the project already has processing steps for them. Device registration never checks whether a forced app update is required. Race detail never fixes fixture dates, never adjusts runner data and never merges the parts. Horse barrier trial, horse tracework and race runner responses skip their processing. Post reply lists and reply details are not prepared with their page and post context. As a result, screens get raw data and the forced-update prompt never appears. Each of these calls should apply its intended processing before it emits.

In `ApiManager`, each of these calls runs `checkError<...>()` and then one or more `.map { it }` steps. Those steps are identity functions: they pass the response object through unchanged. `getRaceDetail` has three of them in a row. The post reply chain has one before the block that sets `useToDisplayContent` in place and one at the very end. So the code already marks the places where transformation belongs, but nothing happens there.

The fix is to put the existing mapper types into those slots. `RegisterDeviceForceUpdateChecker` goes on registration, `HorseBarrierTrialMapper` on barrier trials, `HorseTraceworkProfileMapper` on tracework, and `RaceRunnerSymbolMapper` on race runners. These look like stateless objects, so I can pass them directly to `map`. Others need request context. The first two race detail mappers take `meetingNo`. `PostReplyListMapper` takes `page` and `postId`, and `PostReplyDetailMapper` takes `postId`. I construct those per call. I prefer named mapper types over inline lambdas here: they keep `ApiManager` thin, and each transformation can be tested on its own without the Retrofit service. I still need to confirm that each type's input and output match the response type at its position in the chain. The return types of these functions should stay the same.

Order matters. For race detail, I apply the fixture-date fix first, then the runner mapper, then `RaceDetailMerger` last. The merge probably depends on the earlier two steps having run. For replies, `PostReplyListMapper` runs before the in-place `useToDisplayContent` step, so that step sees prepared replies. `PostReplyDetailMapper` runs after the flagging. The comment notes that `page` is sent without a range check. The mapper receives that same unchecked value, so I should check how it handles an odd page number rather than assume it copes. Any exception thrown inside a mapper will surface as an `onError` on the observable, so callers' error handling applies to it.

Tests should feed a known response through each call and assert the output is transformed, not the same untouched object. For race detail, a test should pin down the order by checking that the merged result reflects the corrected dates and runner data. For replies, a test should check that the page and post id reach the mapper and that the `useToDisplayContent` flags still come out correct.